In the browser screen, when a user taps share on a page and the server refuses the share request for that sid, returning an error code and message with no payload, the user should see the server's own message, for example "Sharing is closed", as a toast. This case needs test coverage so that a refused share keeps giving the user a clear reason instead of silently failing.

BrowserActivityTest already drives BrowserActivity through Robolectric with the AppRun helpers: it logs in, builds the activity from an intent carrying KEY_JMP_URL, and waits on the web view. Share refusals have no coverage yet. The flow I want to pin down is this. Tapping share_btn sends the page's sid to /v3/share/getShareInfoBySid. If the server answers with a failure code and no data, the message it sends is what the user sees. I'll make the server fail that endpoint with 20001 and "Sharing is closed", then open event.html with ?sid=s1 appended.

The test should assert two things. First, the request went out with sid equal to "s1", which proves the id is read from the loaded URL. Second, the latest toast text equals the server message exactly. A generic error string would not pass. The response is handled asynchronously, so I wait with AppRun.settle rather than checking right away. I wrap getTextOfLatestToast in String.valueOf so that a missing toast compares as "null" and does not throw. Using ShadowToast needs one new import. Whether the production code already surfaces the message this way still needs a look when the test first runs.